Several Robolectric Compose UI test classes each carry their own copy of the setup that registers a bare ComponentActivity with the package manager before the compose rule launches it. GroupsTest and SearchTest use one form of it; ChatFlowTest uses a longer one that also prepares the database and adds a launcher intent filter. The copies have already drifted apart and are noisy to maintain. Every such test should get the same registration from one shared place, declared the same way, so new UI tests can reuse it without copying.

In GroupsTest the first rule, at order 0, is an inline TestRule. It looks up the application through RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The compose rule is a second @Rule at order 1. This is needed because the manifest declares no ComponentActivity, so createAndroidComposeRule could not start one. SearchTest has a byte-identical copy. ChatFlowTest does the same job with an ExternalResource inside a RuleChain, and that version also calls AppDatabase.init and adds a MAIN/LAUNCHER intent filter. So there are two variants that do different things.

I'm putting this into one helper in com.calvalix.tk, bareActivity(compose), which returns a RuleChain that wraps the compose rule. A RuleChain makes the ordering explicit instead of depending on rule order numbers. It also fits ChatFlowTest's existing shape. Because the chain owns the compose rule, compose in GroupsTest stops being a @Rule and becomes a plain val. Only the chain is annotated, so the compose rule is not applied twice. The helper probably needs to do everything the ChatFlowTest version did, including database init and the launcher filter, or that test loses setup it relied on. I still need to check that the extra steps are harmless for GroupsTest and SearchTest. The imports for ComponentName, TestRule and shadowOf go away, and RuleChain comes in. Other test files that import bareActivity should be checked to confirm they declare the chain the same way.

A good check is that each converted class still launches its activity and renders. The helper should also be safe to apply in every test of a class, since addActivityIfNotPresent is already idempotent.